Many shared static fields in the main activity have names that do not match what they hold, which makes the cell-file, map and logging code hard to follow. A field read from the "mapservingcellthickness" preference is called a route label mode. The 2G/3G/4G site colour strings are called chart level, quality and SNR colours. The SIM1 serving cell ID sits in a field named like a second cell ID, and the SIM2 cell ID in one named like a latitude. Please give these fields names that say what they hold, without changing any behaviour, so the code can be maintained safely.

The activity holds a large set of public static fields that other classes read and write directly. Several are named after something unrelated to what they store. The settings loader puts "mapservingcellthickness" into routeLabelMode and "mapcellsize" into maxLevelBars. It puts the "2Gcolors", "3Gcolors" and "4Gcolors" strings into chartColorsLevel, chartColorsQuality and chartColorsSnr, and "useheight" into isMapRotating. In the cell-state update, sim1Cell.cellId lands in lastCellId2 and sim2Cell.cellId in lastLatitude2. The stored values are right but the names mislead. For example, LogWriter's filemark check reads lastCellId2 when it really means the SIM1 serving cell.

I will rename each field after its real meaning and keep its type and initial value. The settings become mapServingCellThickness, mapCellSize, colors2G/3G/4G and useHeight. The cell IDs become cellIdSim1 and cellIdSim2. The split colour arrays become siteColors2G/3G/4G, since CellOverlay uses them to pick a site colour by technology and rank. Their lengths become colorCount2G/3G/4G in place of displayMode, lineCountQuality and lineCountSpeed. The cell-file column indices colType, colRange and colCellLabel become colLayer, colHeight and colArfcn. The two unrelated booleans beside isBuildingsShown become hasLayerColumn and hasArfcnColumn. logFile and kmlFile become cellFile and filteredFile, lastSubtitle becomes cellFileName, and pingTimeoutMs (still 10000) becomes siteRange. locationGranted becomes colorModeChanged. I should still check every place that uses it to confirm the new name fits.

Renaming is better than adding new fields next to the old ones or wrapping them in accessors. These are plain statics touched from many classes. Keeping both names would leave two sources of truth, and adding accessors would grow a naming cleanup into an API change. A straight rename keeps every read and write pointing at the same storage. The compiler will catch any place I miss, because the old names stop existing.

Other files have to follow. CellLoadTask.readColors must split into the new arrays and set the new counts. It keeps the same default colour lists in its catch blocks. Its local file variables can get clearer names while I'm in it. CellOverlay's colour lookup must index the renamed arrays. Its fields and constructor parameters are renamed to match the cell-file columns: cellId, lac, nodeId, info, psc, mnc, arfcn, height. Every constructor caller still needs a look to confirm the positional arguments mean what the new parameter names say. LogWriter's filemark condition and its comment switch to cellIdSim1, and its unusedFlagP gets a real name. Other files that use these statics probably need updates too, and the build will list them.

One edge case needs care: the preference keys themselves must not change. Stored user settings are keyed by strings like "mapcellsize" and "useheight". Only the Java identifiers change, so existing installs keep their values. The default colour strings and numeric defaults such as 14, 12, 100, 2, 4, 1000 and 10000 also stay exactly as they are.

A test should pin the mapping from preference keys to fields. Setting "mapservingcellthickness", "mapcellsize", "useheight" and the three colour keys should fill mapServingCellThickness, mapCellSize, useHeight and colors2G/3G/4G. readColors should fill siteColors2G/3G/4G with the split entries and set each colorCount to the entry count. CellOverlay should return the padded six-character hex for a given rank and technology. LogWriter's filemark logic should follow cellIdSim1 being empty or not, as it did before the rename.